Modifier materialization at layout-node emission sites still calls the free function `materializeModifier(composer, modifier)` from `androidx.compose.ui`. The wanted outcome is that `SearchResultsScreen` and the other emission sites use the Composer-receiver `materialize` form, which reads naturally on the composer and keeps every site consistent.

In `SearchResultsScreen` the column's layout node is emitted by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` from `impl`, materializes the modifier by passing `composer` and `modifier` to `materializeModifier`, and then starts a reusable node. The same pattern repeats in many other lambdas, for example the profile, search, component and common ones. So I am changing every site the same way and not just this one. Otherwise the import of `materializeModifier` would linger in some files and not others. Further files probably need the same edit.

The fix swaps the import for `androidx.compose.ui.materialize` and calls `composer.materialize(modifier)`. The receiver stays the same composer that was passed before, so the resulting modifier should be the same. I keep `composer` rather than switching to `impl`, to match what each site passed. A test should check that the emitted node still gets the same materialized modifier, including composed modifiers that read composition locals.